The private flag in ProfileActivity that controls whether the profile image picker opens is misspelled as "is_image_ediatble". The typo makes the code harder to search and read, and it looks careless next to its doc comment. It should be spelled correctly wherever it is used, and the picker must keep opening only when the profile is editable.

The private Boolean is_image_ediatble starts as false. It is set to true in the branches that unlock the name and company fields for editing. The profileIV click handler checks it before building the PickerBuilder. Nothing about that logic is wrong. The only problem is the transposed letters, which make anyone grepping for "editable" miss this flag. I'll rename it to is_image_editable and keep its type, default and doc comment as they are.

Because the field is private to the activity, a plain rename inside this class should be enough. Only this file is changing, but I still need to search the project for the old spelling to make sure no other reference to it exists. I'll update every assignment and the read in the click handler together, so no stray old name remains to break compilation. The odd spacing in "=true" could be tidied, but I'll leave it alone to keep this a pure rename. I don't expect any change in behavior. A check worth having is that tapping profileIV opens the picker only after the edit mode has set the flag, and does nothing otherwise.